The native ad render code, like several other SDK classes, casts the result of findViewById to ImageView, ViewGroup, Button and similar types even where the target type already fits. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with unchanged behaviour.

In render, the icon and image views are found with adView.findViewById and cast to ImageView before being passed to loadImage. Since findViewById is declared generic, returning T extends View, Java can infer the needed type from the target. That target can be an assignment or a method parameter. The ImageView parameter of loadImage is probably enough, so the casts only clutter the code. I'm dropping them here and keeping the cast-free form used across the other classes.

The TextView casts stay, because there the result is the receiver of setText and nothing gives a type to infer. The inflate result carries no cast, because it is assigned to a plain View and inflate is not generic.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at the call site, through the cast the compiler inserts. So there is nothing new to test. The check is that the project compiles against an API level where findViewById is generic, and that the native ad still renders its icon and image.